The small-amount activity controller no longer builds against the current battle and task-system APIs. The analytics helper it calls, and the small-amount check it reads on ActivityInfo, have moved or changed shape. It needs updating so the pendant-click logging and popup matching keep working.

Today the controller imports the top-level function battleReportPagePendantClick from com.game.battle and calls it with gameKind and 1 when a pendant link is clicked, just before LinkOpener.openLink. In the matches extension it reads isSmallAmountType as a property on ActivityInfo, alongside comparing activityType and activityCode with the popup's. The analytics call now lives as logPagePendantClick on a BattleAnalytics object. The small-amount check is probably exposed as a method instead of a Kotlin property now, since it has to be called with parentheses. That fits the sibling popup code, which has moved from context and data to getContext() and getData().

I keep the arguments and the matching logic exactly as they are. Only the import and the call sites change. A test should confirm that a pendant click still logs with (gameKind, 1) and that matches stays true only for small-amount activities with equal type and code. I still need to check other callers of the old function.